The tests for pages 2, 6 and 10 each carry their own copy of the same checks: Nini flies off and lands and the page turns three seconds later, the snail and Nini change their images, and the music drops for the voice and then comes back to full volume. The copies have already drifted apart. Only page 2 checks that the flying Nini disappears after the landing. I want one shared version of these checks so all three pages test the same behaviour.

Scene2Test, Scene6Test and Scene10Test all extend BuchTest. Each of them repeats the same sequence. For the flight it checks that szene1_nini2 is visible, runs 2600 ms, checks that szene2_nini3 is visible, then waits 2500 ms and expects activity.ersterSwipe to be true, then waits 700 ms and expects it to be false. The snail test asserts that bilder returns more than one frame for Nini and for the snail within 1000 ms. The music test expects a left volume of 0.1 on hintergrund, runs 1100 ms, and expects 1. Page 2 also asserts that the flying Nini is INVISIBLE after the landing, but pages 6 and 10 leave that out. Keeping three copies is why they drifted. The natural home for a shared version is BuchTest, which already provides laufen, warte, bilder and activity.

I'll add three helpers to BuchTest. Each takes the views or the player it needs, because the fields live on scene-specific types. The flight helper keeps the INVISIBLE check, so pages 6 and 10 now assert it as well. They probably hide the view the same way page 2 does, but I should confirm that when they run. The music and image helpers can be static if laufen and bilder are static. The image helper throws InterruptedException, as bilder does. The flight helper needs activity, so it must be an instance method. The scene tests keep their own click and sound assertions and their scene-specific setup, and I drop the imports that are no longer used.